Screens build their per-instance Koin scopes through local helpers imported from the unnamed package: a TypeQualifier, generateUuid, and getKoin or getKoinApplication. Those helpers should give way to Koin's own API, so scope creation follows the library directly and no longer depends on project-local wrappers.

Today RegionOfActivityScreen creates its scope with getKoin().modules.createScope, which takes an id from unnamed.generateUuid and a qualifier built from unnamed.TypeQualifier. Other screens do the same, some reaching Koin through getKoinApplication instead. These duplicates of Koin types and functions leave two ways to do the same thing. I plan to import org.koin.core.qualifier.TypeQualifier and org.koin.android.ext.android.getKoin, and to build the id with KoinPlatformTools.generateId(). Each instance still gets a fresh id, so scopes stay unshared.

In this file I am only swapping imports and the id call. The modules.createScope call stays as it is, though I still need to confirm it resolves against Koin's real API. In other screens the getKoinApplication call sites need adjusting, and some parametersOf imports move to org.koin.core.parameter. A test should pin down that two screen instances get distinct scopes carrying the screen's type qualifier.